The ignored-field tax check uses the older field-name and index accessors on its declaration. The label should name the form the ignored field belongs to, and the preselected list entry should follow the form's dynamic index. Both should agree with how the declaration target is addressed elsewhere.

IgnoredFieldTaxCheck builds its title from ignoredFieldText plus, in parentheses, declaration.getFieldName(). In dev mode it also appends the field's value name. getSelectedIndex starts from declaration.getIndex() and adds one unless the value is -1. Other callers address the same kind of target differently. TaxTransferFile now fetches Kursliste data with getFormName() and getDynamicIndex(), and AppController looks the current form up by passing the target itself to getItemFor. This class should use the same pair so its label and selection point at the same form instance as the rest of the app.

I'll switch the title to getFormName() and the offset to getDynamicIndex(), and leave the -1 check and the increment as they are. I'm assuming getDynamicIndex() still returns -1 when no instance is set, but I need to confirm that. A test should check that the title shows the form name, and that the selected index is the dynamic index plus one, or -1 when there is none.